In the funds screen's view binding class, the fields that hold the three button views are named after hex-looking numbers such as view7f0a0078. Nothing in those names says which field is the add-funds, withdraw-funds or fund-history button. Anyone reading the bind or unbind code has to trace each assignment back to its findRequiredView call to tell them apart. I want each field named for the button it holds, so that the binding and teardown code reads clearly. Behaviour must not change: the same views, the same click handlers and the same cleanup.

Right now the binding class looks up three views by resource id: btn_add_funds, btn_withdraw_funds and btn_fund_history. It wires each one to a DebouncingOnClickListener that calls onAddFundsClick, onWithdrawFundsClick or onFundRequestHistoryClick. It keeps each view in a private field so that unbind can clear its listener and null the field. Those fields are named view7f0a0078, view7f0a00d2 and view7f0a009a. Where those names come from is unclear, and they carry no meaning. The only way to match a field to a button is the assignment that follows each lookup, which is easy to misread.

The fix is a straight rename that follows the resource ids. The field for btn_add_funds becomes btnAddFundsView, the one for btn_withdraw_funds becomes btnWithdrawFundsView, and the one for btn_fund_history becomes btnFundHistoryView. I could name them after the handler methods instead. But the handler for the history button is onFundRequestHistoryClick, which does not line up with its id. Naming by id keeps each field tied to the lookup that fills it. The fields are private, so no other file should refer to them and nothing else needs to change. The stale names also appear in unbind, where each one is used twice: once to clear the listener and once to null the field. All three pairs need the new names, or the class won't compile.

No logic changes. The lookup order, the required-view checks and the listener-before-null order in unbind all stay the same. To check the rename, a test should bind the activity, tap each button once and confirm the matching handler fires. It should then call unbind and confirm it runs without error and leaves the listeners cleared. That behaviour should be identical before and after the rename.